The SQL output formatter corrupts data and crashes on some inputs. When a query result has only a header line and no newline, reading the header throws instead of using the whole text. Any cell value that merely contains the letters "null", such as "nullable" or "annulled", gets rewritten to "NULL" in both the insert-line and the data-line formatting. A missing table name also causes a failure when column prefixes are stripped. Only whole null cells should become NULL, and these edge cases should not crash.

Right now the header parsing takes `sqlReturnValue.substring(0, index)`, where `index` comes from `indexOf("\n")`. When the return value is a single line with no newline, `index` is -1 and substring throws. If there is no newline, the header is simply the whole string. When `prefix` strips the column prefix it calls `line.startsWith(_tableName)`, which throws if `_tableName` is null. A null check placed ahead of it fixes that, and the prefix just stays in place.

The real data bug is the two plain `replaceAll("null", "NULL")` calls. They match substrings anywhere in a cell. In the tab-separated data line I'll anchor the match so that "null" must fill a whole cell, with a lookbehind for start-of-line or tab and a lookahead for tab or end-of-line. The second spot joins cells with `param.getDelim()`, and cells can also follow an `=`, probably in column=value pairs. There I'll build the pattern from the first character of the delimiter, run through `Pattern.quote` because a delimiter like `|` or `.` is a regex metacharacter, and allow `=` as a left boundary. I'm taking only the first character on the assumption that the delimiter's leading char is what sits between cells. That needs a check against how `getDelim()` is actually used. An empty delimiter would make `substring(0, 1)` throw.

Tests should cover a single-line header with no newline, "nullable" and "annulled" staying unchanged, a lone null cell at the start, in the middle and at the end becoming NULL, a delimiter that is a regex metacharacter, a `col=null` form, and a null table name with a dotted column.